When a vehicle position or delta position arrives with a timestamp that cannot be parsed, the service still processes it. Such a record can never be found later or recognised as a duplicate, so it slips past the double-entry checks. Positions without a usable time should be skipped.

Both loops, one over full VehiclePosResponse entries and one over VehicleDeltaPosResponse entries, build a VehiclePosition, set the deltaPos flag and then call getByVehicleIdAndTimestamp to look for a stored duplicate. The factory methods probably leave vehTimestamp null when the incoming time string fails to parse. A lookup keyed on a null timestamp matches nothing, so the duplicate check never sees such a record and it goes on down the processing path. Any position stored that way is also unreachable by timestamp queries, which is why the time is worth checking before anything else.

I put the null guard right after createVehiclePositionFromResponse and createDeltaPositionFromResponse and simply continue, before the flag or the query. I use the same guard in both loops. Dropping the record is better than inventing a time, such as now, because a made-up time would create false duplicates or wrong history. A test should feed one unparsable and one valid position into each loop. It should check that only the valid one is processed and that the loop still finishes.